The my-bets list view holder no longer builds against the updated shared utilities and adapter. The cashout button text, the match start date and the question and share callbacks all use old signatures. The holder needs to compile again and keep showing the cashout sum with a separator and the ₽ sign, plus the formatted start date. The adapter already passes non-null callbacks.

Right now MyBetsViewHolder formats the cashout amount by calling setupSumWithSeparatorAndCurrencySign("₽") as an extension on the string. It passes isUTC, hasMonthsInNominative and capitalizeMonth to getFormattedDate for the start date. It also declares questionClick and shareBetClick as taking a nullable MyBetsModel, while BBFMyBetsPagedAdapter declares questionClick with a non-null MyBetsModel. The sibling holders already call setupSumWithSeparatorAndCurrencySign as a plain function that takes the string and then the sign. So the shared helpers probably changed shape, and this holder is one of the callers left behind.

I keep the existing chain of toIntOrNull, toString and orEmpty, and hand its result to the function through let. That keeps the null-amount case producing an empty string just as before. I tighten both callbacks to non-null MyBetsModel so they match the adapter, and then the adapter's lambdas can be passed straight in. I drop the three date flags instead of inventing replacements. That means I still need to check that the NEW_DATE_PATTERN output still reads correctly without them, especially the UTC handling and the month form and capitalisation. A test should pin down the cashout label for a normal amount and for a null amount, and should pin down the start date text.